Several files import `app.appinfo.ApplicationInject` under the local alias `AppHolder`, so the same application holder is known by two names across the codebase. The alias should go and every call site should use `ApplicationInject` directly, so the code is easier to search and read.

Right now the feed template preloader imports `app.appinfo.ApplicationInject as AppHolder`. It passes `AppHolder.application` to `ElementReporter.reportSubElement` in two places: in the detach listener that reports the show duration, and in `trackEvent`. The same alias shows up in the WeChat login manager, the SDK initializer, `ElementReporter` and `AdEventTracker`. A grep for `ApplicationInject` misses those call sites, and a reader has to work out that `AppHolder` is not a class of its own. I could keep the alias and rename the class to match, but that would touch far more code. Dropping the alias keeps the real name everywhere.

This is a rename only. `ApplicationInject.application` is the same object that `AppHolder.application` pointed to, so what gets passed and reported does not change. I need to update every file that uses the alias together, then probably grep once more for any `AppHolder` left behind. The real check is that the project compiles. No new test is needed beyond the existing ones passing.